Across the app, views are still fetched with explicit casts such as `(RecyclerView) view.findViewById(...)`. Lint flags these casts as redundant. They clutter the code and hide the type the compiler already infers. The lookups should read cleanly, with no warnings, and behave exactly as they do now.

In `getAdapterView` of `PerformanceTrackingFragment`, I inflate `app_performance_vp_item` and cast the results of `findViewById` for `srl_refresh` to `SmartRefreshLayout` and for `rv_performance_vp` to `RecyclerView`. Because `findViewById` is generic in its return type, assigning to a typed local lets the compiler infer the type, so the casts do nothing useful. If the layout ever held a different view type under those ids, a `ClassCastException` would still be thrown at the assignment, just as it is with the cast. So dropping the casts does not change behaviour.

The same cleanup applies throughout the codebase: `View.findViewById` calls in fragments, dialogs and popups, and `Window.findViewById` calls too. Those files get the same treatment so the project is consistent. I leave alone any cast that feeds a method argument or a chained call, since without an assignment target the type can't be inferred. There is no logic to test. The check is that the build compiles and that the refresh layout and the RecyclerView in the pager items still wire up their listeners as before.